The transport classes are being moved onto one shared logging facade. Sibling channels such as the classic Bluetooth, BLE and USB OTG drivers are already switching. The POS Bluetooth connection class still sends every debug, info, warn and error message through the old logger. That leaves its output split from the other transports, and it will likely stop compiling once the old logger goes away. The class should log through the same facade as the others. Every message must keep its current level and exact text, so existing log readers and anyone grepping device traces see no difference.

Right now PosBluetoothConnection calls Log2.debug, Log2.info, Log2.warn and Log2.error all over the class. These calls sit in the framed read path (the 'D'/'P' header checks, timeout, crc comparison), the update-response read, the bonding loop, the connect and wait loop, close2, setDeviceAddress, read, write, and the inner listener that reassembles packets and dispatches on commandID. None of these calls change control flow. Each one just writes a string at a fixed level next to the logic.

The sibling transports BluetoothChannel, BleChannel and UsbOtgDriver are being switched from Log2 to PosLog. At the same time their ByteUtils imports are being pointed at common.codec.ByteUtils. This class is the one that would still depend on the old logger. So I'll make it a straight one-for-one substitution, Log2 to PosLog, keeping each method name. A debug call stays debug and a warn stays warn. I could leave Log2 in place as a thin alias that forwards to PosLog and not touch this file. That would keep two names for the same thing in the transport layer, and the point of the move is to have one. Rewriting the calls here is mechanical and easy to check.

I'm keeping every message string byte-for-byte. That covers the odd ones: "km cesh", the repeated Chinese timeout marker, the "[VPosBluetooth_2mode--]" prefixes, and the message built through ViewUtils.newBuilder("MESSAGE_READ:"). Anyone filtering device logs on those strings shouldn't notice the change. Some levels look wrong. write() logs the outgoing hex at error level, and the listener logs "doTrade()setReceiver(false);" as an error. I'm leaving those alone on purpose. Changing levels is a different decision from changing the logger, and mixing the two would make this harder to review. The same goes for read(), whose catch block returns an empty array without logging anything. That stays as it is.

There are a few details to check while I'm in here. I need to look at how this file gets its logger: an explicit import of Log2, or the same package. The reference has to resolve to PosLog either way, and any leftover Log2 import should go. The other transports are also moving ByteUtils to common.codec. This class uses ByteUtils.toHexString, removeBond, createBond and bytesToString, so its import needs a check too. If it still points at an old location, it should be aligned in the same pass. I also need to confirm PosLog exposes debug, info, warn and error taking a single String. Every call here uses exactly that form.

Beyond this file, the remaining transports and any other Log2 callers need the same treatment before Log2 can be retired. A project-wide search for Log2 should come back empty, or show only the facade's own definition if it's kept for now. Every ByteUtils import should agree on one package.

For verification, the main check is that the module compiles with no Log2 references left in this class. Behavior shouldn't change, so existing read, connect and write tests should pass untouched. If log output can be captured, a focused test is worth adding. Feed readStandard a buffer whose first byte isn't 68 and assert that a debug entry reading "head[0] != 'D'" plus the byte value goes through the new facade and the method returns an empty array. Then run one crc-mismatch case and assert the "-------crc error-------------" debug message. That pins down both the routing and the unchanged text.